The transparent window setup and API-level checks in this screen rely on raw numbers. The window background and status bar use the literal 0x00000000, and two parcelable lookups compare SDK_INT against a bare 33. Readers have to decode these to understand the intent. Replace them with the platform's named values so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In onCreate, FuturePositionTpSlActivity makes the window see-through by passing 0x00000000 to ColorDrawable and to window.statusBarColor. It then picks between the typed and untyped getParcelableExtra for "param_position" and "kumex_info" based on Build.VERSION.SDK_INT >= 33. Both literals are correct, but a reader has to know that 0x00000000 is transparent ARGB and that 33 is the release that added the typed lookup. The same cleanup is happening in other activities, fragments and controllers across the project, so this file should use the same idiom: Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU.

Color.TRANSPARENT is 0, so the drawable and status bar colour stay exactly as they are. TIRAMISU is 33, so the >= comparison keeps the same boundary. API 33 still takes the typed path, and 32 still takes the deprecated untyped call with the safe cast and @Suppress. The only other edit is the android.graphics.Color import. A test would pin down that on API 33+ and below, both extras still resolve to a FuturePositionBean and a KuMexInfo, and that an extra of the wrong type still gives null on older versions. The window background and status bar should also stay transparent, so taps on the root still reach the close handler.